The equity fragments talk to the composite scroll control, the session state and the rank/ric models through names that no longer say what they hold. A map of trigger lists keyed by exchange code is called as if it held "type B configs". A trigger lookup is named as a price-plan lookup. A header-offset count reads as a count of "fixed views". Listener hooks use several unrelated verbs. Please bring the US equity fragment onto the same vocabulary the HK equity and market watch screens are moving to, so that all of them read the same way. Behaviour should stay as it is.

Today the US equity fragment sets up its CompositeCtrl with fixedViewCount set to 1 and a scrollListener. It registers the table through registerScrollObject. When looking up the current rank it calls connectionState.findPricePlan and reads the trigger's lowerBound. It then indexes cfgsByTypeB with that value to get the list of Trigger entries for an exchange. It hooks the rank model through a field called listener and subscribes to the current ric with addListener. None of these names match what the values are. The lookup returns a Trigger, not a price plan. The map groups triggers by exchange code, as the HK fragment's own comment says. The offset count means "how many groups sit ahead of the category row". So I am renaming across the shared types, and every caller has to follow.

I am matching the names already adopted elsewhere. On the composite that means offsetStartIndex, scrollCallback and addScrollObject; the HK fragment and MarketWatchFragment also use fillLast, which this fragment never sets. On the session state it means findTrigger and triggersByExchange. The Trigger field becomes lower. On the rank model the hook becomes changeListener, and the ric subscription becomes registerAll, the same verb MarketWatchFragment now uses on the session state. I considered leaving deprecated aliases on the shared classes so callers could move gradually. These are plain public fields, though, not accessors. Two fields with the same meaning would drift apart, and a fragment that sets one while the composite reads the other would quietly lose scroll callbacks. A single rename, with every caller updated together, keeps one source of truth.

The lookups keep their shape. findTrigger still takes the symbol and false. In the delayed-exchange status branch, the trigger's lower value still goes into a short. In the rank-selection path it is still boxed as a Short and checked against rankCodes before the per-exchange list is walked. The fallback still takes the first entry of the first rank code's list. One edge case stays as it is: l2 is dereferenced without a null check in the fallback, while the earlier path guards l against null. The rename does not change that.

Teardown in onDestroyView is the one spot that needs more than a rename. It currently calls detach(), clears scrollListener, and then clears the scroll objects. I am replacing detach() with clearScrollObjects() and moving to scrollCallback. The result is that clearScrollObjects now runs twice in the same block. The second call adds nothing. The comment above the block still talks about the composite being detached, so both the comment and the repeated call need a look to confirm they still describe what the code does. The HK fragment instead calls attachFragments before clearing, so the two teardowns are not identical. Whether they should be needs checking against CompositeCtrl.

Everything else that touches these members must move in the same step. That includes the HK equity fragment, MarketWatchFragment and the ticket fragment, which also switches to connectionState with register and unregister. It probably includes other fragments that use CompositeCtrl or SessionState too. The compiler will flag any caller that is left behind, since the old names go away.

Tests should pin behaviour, not names. With a rank already selected whose trigger's lower value is among rankCodes, the same title should be picked as before. With no match, the first trigger of the first rank code should be picked. The delayed-exchange status check should still report not live. After the view is destroyed, the composite should hold no scroll objects and no callback into the fragment. The rank model's changeListener should be cleared when the source is released.